The enum serializers in the SDK build their lazy serializer through an opaque shared function object that picks a branch by an integer index. AddressType also constructs its serializer through an unclear class. Each enum should plainly point at its own serializer, so the wiring is readable and cannot be mis-indexed.

Right now each enum's serializerLazy passes `new DispatchingFunction0(n)` to LazyKt.lazy with PUBLICATION mode. The integer picks which serializer gets built: 13 for AddressType, and 9 through 12 and 14 for the sibling enums. Nothing local ties a number to an enum, so a wrong index would quietly return another enum's serializer. AddressType's serializer() also builds an `H_2`, whose role is unclear. From its arguments, a serial name and values(), it is probably a plain enum serializer.

I'm replacing each lazy initializer with a method reference to that enum's own static serializer(), for example AddressType::serializer. I'm also switching AddressType to kotlinx's EnumSerializer with the same serial name and constants. The import of DispatchingFunction0 comes out of every enum, and whatever still uses it elsewhere needs a look. A test should check that each enum's serializerLazy value describes that enum's own serial name, and that AddressType round-trips every constant by name.